The data-binding implementation classes in app.ui.binding7, including the price-text binding that shows a currency symbol beside a price, talk to their base binding class through short, unclear member and type names. They also take their variable ids from app.ui.BR. As a result they do not line up with the standard androidx data binding API, and they are hard to read or maintain. These bindings should use the library's own names and types throughout, and take their ids from app.core.main.BR, so they build against the real library. Behaviour must stay exactly as it is.

Today PriceTextBindingImpl takes a bindingComponent typed as i2.m.f, and it overrides methods named B1, N1, L1, Y1 and R1. It calls helpers named U1, r1 and b2, and it sets the symbol's text through i2.j.a_2.W. The roles are clear from the bodies, even though the names are not. N1 sets mDirtyFlags to 0x8L, the rebind-all bit, and then asks for a rebind. B1 copies the flags under the lock and applies currencySymbol when mask 0xaL is hit and the shared color when 0xcL is hit. L1 reports whether any flag is set. Y1 sends a variable id to the matching setter. R1 handles field changes for slot 0. Each setter marks a bit, notifies and requests a rebind, and only the view-model setter also registers. The BR ids come from app.ui.BR.

The cause is that none of these names match androidx.databinding.ViewDataBinding. The binding runtime calls executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and overrides with other names never connect to it. The helpers the base class provides are requestRebind, notifyPropertyChanged and updateRegistration. The component type is DataBindingComponent, and text is set through TextViewBindingAdapter.setText. It is unclear what i2.m.f and i2.j.a_2 are meant to be, and I do not want the bindings to depend on them.

I am going to rename to the library's API directly and not keep the short names behind a thin adapter. An adapter would keep two vocabularies alive, and it would hide from the compiler whether each @Override really hits a base method. Every overriding method here already carries @Override, so after the rename the build checks that executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange each override something real. That check is the main reason to make the change this way. I also add an import for DataBindingComponent and switch the BR import to app.core.main.BR.

The logic has to stay byte-for-byte the same. invalidateAll still assigns 0x8L and does not OR it in, because the rebind-all bit is part of every mask. The masks 0xaL and 0xcL stay the same. The view model still takes slot 0, while the symbol and the color have no slot. setVariable still returns false for an unknown id and still throws on a value of the wrong type. I have to check that app.core.main.BR defines priceTextViewModel, priceTextColor and currencySymbol. I also need to confirm that the PriceTextBinding superclass constructor accepts a DataBindingComponent. Both probably hold, but neither is settled yet. The constructor pulls the price view from listeners[2], which I am leaving alone in this change.

The same conversion has to go through the sibling bindings. TextInputBindingImpl2 needs InverseBindingListener and TextViewBindingAdapter.getTextString, and its view-model type moves to TextInputField. ReadMoreBindingImpl and QuantityPickerBindingImpl need ViewDataBinding.IncludedLayouts in place of ViewDataBinding.h, and mapBindings in place of Q1. Any other generated binding in the module that still uses the short names will fail to compile, so the build will find those for me.

A test should create the binding on an inflated layout. After construction hasPendingBindings should be true, and after executePendingBindings it should be false. Setting a currency symbol and executing should put that text on the symbol view. Setting a color should apply the same color to both the symbol and the price views. Calling setVariable with BR.currencySymbol should return true, and calling it with an unrelated id should return false.